The package selector's results screen cannot reach its loading shimmer, its results block or the bar over the bottom navigation through the title bar's binding: those come back empty, so the screen cannot switch from loading to showing the recommended package. They should be found reliably.

Today, when IncludeHeaderBinding binds, it looks up shimmer_container_horizontal, nested_scroll_view_parent and bottom_nav_disabled with findViewById on the header view itself. Those views are not inside the title bar; they are its siblings in the screen that includes it, so the lookups find nothing. A set of Kotlin extension properties did the right lookup through root.parent. But the binding also has member fields with the same names, and in Kotlin a member wins over an extension, so the null fields are probably what callers get. I mean to drop those extensions and make the binding's own fields correct.

At bind time the header is already a child of the inflated screen layout, so I search from its parent when that parent is a View. Otherwise I fall back to the header itself, which keeps a standalone bind from crashing, though the fields stay null then. findViewById covers the parent's whole subtree, so nesting below that level is fine. A test should drive the selector to its results and check that these views are found and the recommended package's card shows.